Every screen in the app repeats the same toolbar setup: it makes its toolbar the action bar, shows only the custom title view, sets the heavy title font and wires the back arrow. Paginated lists also each carry their own "load more at the last row" scroll listener. These copies drift apart and make new screens tedious to write. Screens should get this shared toolbar and end-of-list paging from the base activity, with behaviour unchanged.

Today each fragment hosted by BaseActivity does the toolbar work itself in onViewCreated: CartFragment, FreightFragment and AddressRegistrationFragment each call setSupportActionBar on R.id.base_toolbar, set DISPLAY_SHOW_CUSTOM, apply FontsOverride.fontHeavy to R.id.actionbar_title and attach a click lambda calling backPressed to R.id.back_home. Since every host is a BaseActivity, that is where one method taking the inflated screen view belongs. For the back button I plan to reuse the activity's existing homeBackListener rather than a fresh lambda. I need to confirm that it behaves like backPressed, so the fragments keep the same back behaviour. I look up back_home as a plain View, because only the click listener matters. Then the fragments can drop their ActionBar, ImageView, TextView and FontsOverride imports wherever nothing else uses them.

SearchBrandActivity has an inline OnScrollListener that compares findLastVisibleItemPosition with itemCount - 1 and, guarded by canLoadNext, asks for request.page + 1. I am pulling out only the "last row visible" detection into BaseActivity. The canLoadNext guard stays with the caller, because the helper fires on every scroll event while the last row is visible, and only the caller knows whether a request is already in flight. The helper assumes a LinearLayoutManager and an adapter already set. For an empty list the two positions may both be -1, so that case probably deserves a check. A test should show that the next page is asked for once when the last row appears, and that each screen's back arrow and title font still work.